CustomActionBarViewV5 depends on an unclear type, `androidx.activity.h_2`, for the current activity. It also loads its title font through an unclear helper, `j1.h_2.g`. Neither reads clearly or matches the standard AndroidX APIs used elsewhere. The view should use the standard activity type and the standard font-loading call, with the same back-button and title-font behaviour.

The back button reads `MyApplication.currentActivity` into an `h_2` variable and calls `onBackPressed()` on it. The tap does nothing when the activity is null. When `textSize` is not -1, the label gets that size in SP and a typeface from `j1.h_2.g(context, IdentifierResources.titleFont)`. Neither name says what it is. The sibling action bar views, settings switches and tab classes are being moved to `ComponentActivity` and `ResourcesCompat.getFont` in the same pass. I follow that choice here rather than wrapping the old helper, so all the views load fonts one way.

`ResourcesCompat.getFont` can return null. The Kotlin tab classes assert non-null with `!!`. In Java I pass the result straight to `setTypeface`, where null just means the default typeface. Whether that quiet fallback is acceptable for a missing title font still needs a look. The declared type of `MyApplication.currentActivity` probably has to be `ComponentActivity` for this to compile, so I'll check that. A test should confirm the back tap calls `onBackPressed` when an activity is set and is ignored when none is. It should also check the title font is applied only when `textSize` is not -1.